POST responses come back with accented and other non-ASCII characters garbled, because they are decoded as US-ASCII while the GET and multipart requests use UTF-8. The POST request should decode its body as UTF-8 like the others. It should also release the response stream and the client's connections once it has finished, including when an error occurs.

The POST path reads the entity's stream through Utils.convertStreamToString with "US-ASCII". The comment beside it even admits this differs from the UTF-8 used by the GET and multipart requests. Any multi-byte character in a server reply gets mangled, and the fix is to pass "UTF-8". The stream is closed only after a successful read, so if the conversion throws, the close never runs. Wrapping the read in try/finally makes the close always happen. I'm keeping the explicit close rather than relying on the entity being consumed elsewhere.

The httpClient is also never shut down. A finally on the outer try calls getConnectionManager().shutdown() no matter which catch fires, which avoids leaking connections per request. The existing empty-body-means-failure check still comes after this, and the existing catches stay as they are. A test should post to a server that returns a non-ASCII UTF-8 body and check that the string arrives intact. It should also check that a failing read still closes the stream.